On the B2B landing screen, the link buttons are supposed to sit at the bottom of the screen when the content is short, with the free space between the descriptions and the buttons. Today they appear right under the last description instead, leaving empty space below them, so the layout looks unfinished on tall screens or with few descriptions. The buttons should be anchored to the bottom whenever the content fits on screen. When the content is longer than the screen, the whole screen, buttons included, should still scroll normally.

B2bLandingContent builds everything in one Column with fillMaxSize, a background and verticalScroll. It holds the header image, the descriptions and a Spacer with weight(1f), followed by LinkButtons. The Spacer is meant to push the buttons down, but it never does. Inside a vertically scrolled Column the height constraint is unbounded, so the Column wraps its content and the weighted Spacer gets no leftover space to fill. The buttons therefore stick right after the descriptions.

The fix needs the scrollable Column to know how tall the viewport is, so it can be at least that tall while still growing beyond it. I plan to wrap it in BoxWithConstraints, which carries the fillMaxSize and background. The inner Column gets fillMaxWidth, verticalScroll, and then heightIn(min = maxHeight). The order matters: the minimum height has to come after the scroll modifier, so it applies to the content inside the scroll rather than to the viewport.

With that minimum, short content stretches to the viewport, the Spacer absorbs the extra space, and the buttons land at the bottom. Long content exceeds the minimum, the Spacer collapses to zero, and everything scrolls as before. Nesting a weighted Spacer under a scroll modifier is normally suspicious, but here the height is bounded below, not infinite. I'm choosing this over pulling LinkButtons out of the scroll as a fixed footer, because that would keep the buttons on screen even when the content is long, which is not what's asked. The descriptions, image and LinkButtons calls themselves stay the same. A test, probably a Compose UI test, should check two things. With few descriptions, the bottom of the link buttons lines up with the bottom of the screen. With many descriptions, the buttons are reachable only by scrolling.